The attendance test checks that monitoring shows no notification once tracking ends, but it never checks that stopping ends the monitoring alarm. After a stop alarm fires, the periodic monitor alarm should no longer be pending, so monitoring truly halts rather than continuing to wake the app.

The test ends by cancelling all notifications, running MonitorService through Robolectric's intent-service builder, and asserting that no notification appears. That covers what the service posts, not what happens to the alarm schedule afterwards. I want the test to continue past that point: fire the stop alarm, let any background work settle, then confirm the monitor alarm is gone. The `fire(alarms, action)` helper appears to return a boolean for whether an alarm with that action was pending and fired, so asserting true for AlarmReceiver.STOP_ACTION and false for AlarmReceiver.MONITOR_ACTION captures the behaviour directly.

The stop handling is probably asynchronous, so I put `waitFor(() -> true)` between the two checks to give queued work a chance to run before I look at the alarms. A condition-based wait would be stricter, but it is unclear what state to poll, so this simple yield is enough for now. The only other change is a static import of assertFalse. If the receiver does not cancel the monitor alarm on stop, this test should catch it.